The home "all" tab still wraps each parsed JSON result in an explicit cast: the latest-announced goods page and the category list. These casts add noise and unchecked-cast warnings now that the result accessor can supply the expected type itself. Clean this fragment, and the other screens that parse results the same way, so they read plainly and build without these warnings. Behaviour must stay the same.

In `TabHomeAllFm`, the handler for `reqId == 70` casts `jsonResult.getResult(PageRows.class, ModelGoodsWithActivity.class)` to `PageRows<ModelGoodsWithActivity>`. The category branch casts `jsonResultFilter.getResult(List.class, ModelClassify.class)` to `List<ModelClassify>`. The casts were needed while `getResult` handed back a loosely typed value. I expect it now returns a type inferred from the assignment target, which makes the casts redundant and leaves only unchecked warnings behind. I will drop them and keep the null and size checks exactly as they are, so the rows still flow into the adapter and `initGvKindView` unchanged.

I prefer removing the casts to silencing them with a suppression annotation, because that annotation would hide any real mismatch later. Generics are still erased, so a wrongly shaped payload fails at the same point it did before, which is when elements are used. The same cleanup applies in `MerchartDetailActiivty` and `AnnounceHistoryListActivity`. The banner icon cast to `ModelHeadIcon` there, and its import, can also go if that list is now typed. A check should confirm that these screens compile cleanly and that the parsed rows and categories still populate as before.